LocationSettingsCallback still calls the Play Services location-settings API through short, unclear member names, and it reports success through an owner callback whose name no longer fits. Readable, standard API names are wanted so the settings-check flow is clear and easy to maintain.

Today the callback overrides a method named a, reads the status through result.f, switches on status.g and calls status.P1(activity, 623) to show the resolution dialog. On code 0 it calls owner.callback.onSettingsReady(owner.lastLocation). None of these names says what it does. The ResultCallback contract names its method onResult, and Status offers getStatusCode and startResolutionForResult, so I switch to those. I also call onLocation on the owner's callback, which probably means the callback interface and its implementers need renaming together. That still needs a check across the project.

The behaviour should stay exactly as it is. Only codes 0 and 6 act, and other values are ignored. Request code 623 stays. A SendIntentException is still only logged through ErrorLogger, and owner.callback is not called. A test should check three things: code 0 passes lastLocation to onLocation, code 6 starts resolution with 623, and any other code does nothing.